The form class's constructor creates its anonymous thunks (the null thunk, the form-properties thunk, and the WebViewer and Bottom Navigation property thunks) with a redundant `(Object) null` cast as the name argument. The other form classes are getting the same cleanup. The casts make the constructor noisy and inconsistent with the rest of the cleaned-up code. I want those calls to read plainly with a bare `null`, while every ModuleMethod keeps exactly the same frame, selector index, name and argument-count encoding, so runtime behaviour is unchanged.

Right now the constructor builds several ModuleMethod objects with no name: index 18 (which then gets a source-location property and becomes nullThunk), 20 for formPropertiesThunk, and 23 through 26 for the two WebViewer and two Bottom Navigation property thunks. Each passes `(Object) null` as the name and 0 as the argument-count encoding. The cast serves no purpose that I can see. The matching cleanups in the other form classes drop it and pass a bare `null`, and I want this file to look the same.

The one real risk is overload resolution. If ModuleMethod had another four-argument constructor whose third parameter is a reference type other than Object, a bare `null` would be ambiguous, or it would quietly pick a different constructor. The sibling classes already call `new ModuleMethod(frame, 18, null, 0)` in the same way, so this probably resolves to the Object-typed name constructor. I still want to confirm that by compiling. I will leave the indices, the 0 encodings, the named methods such as `$define`, `c$Initialize`, `c$BackPressed` and the OnItemSelected handler, and the source-location string exactly as they are.

Nothing else in this file has to change. The remaining cast-cleanup work is in the other form classes. A test should confirm that the class compiles, that each thunk still dispatches to the same selector, and that nullThunk keeps its source-location property.